The requestor classes name their listener iterators as if they were lists (browsePlanList, cashInList, billInfoListnerList and so on). This misleads readers about the variable's type. Each iterator should be named for the listeners it walks, the same way across all requestors, with behaviour unchanged.

In this requestor, run fetches the browse plans response and then asks the application class for the registered BrowsePlansListener instances. It holds the result in an Iterator called browsePlanList. The loop pulls each listener with next() and switches on the HTTP code. The name says "list" and is singular "Plan", while the element type is BrowsePlansListener. A reader could expect a List and reach for get or size. The same mismatch appears in the cash in, cash out, bill info, change pin, view offers, add account, OTP, bill payment, account balance and secret word requestors. So I rename each one to the plural of its listener, here browsePlansListeners.

I rename only and keep the Iterator. I could switch to an enhanced for loop over getUIListeners, but that is a separate change, and it might not suit however that collection is built. I leave the inner loop variable browsePlansListener and the switch alone. The rename is local to run, so the compiler will catch any use I miss. No behaviour changes and no new test is needed. The existing tests should still pass.